The assassin's firing code is cluttered with casts that do nothing: eye heights and bounding heights are cast to double before being passed where a double is expected anyway, and the null "no specific player" argument to the sound-playing call is cast to Player. This noise sits in the bullet, knife and capture-net attack paths and in the aim prediction, which makes the logic harder to read and review. I want those spots tidied so the code reads plainly, with no change to aiming, projectile spawning or sound playback.

Right now `fireBullet`, `throwKnife` and `throwCaptureNet` all compute `shooterEye` by taking the entity position and offsetting it on the Y axis by `(double)this.m_20192_()`. `computePrediction` builds `targetPoint` the same way with `(double)target.m_20206_() * 0.56`. Each of the three attack methods then plays a sound through `m_5594_`, passing `(Player)null` as the first argument. None of these casts changes what the code computes, and together they make four short methods harder to scan.

The `(double)` casts in the offset calls are redundant because the offset method takes doubles, and Java widens a float argument to double on its own at the call site. In `computePrediction` the cast is also redundant: multiplying a float by the double literal `0.56` already promotes the float to double before the multiply, so the explicit cast yields exactly the same value. I'm confident neither removal changes any number, including rounding, since float-to-double widening is exact and happens in the same place either way.

The `(Player)null` cast needs more care. A cast on a null argument is sometimes there to pick between overloads. If `m_5594_` has only one four-or-more-argument overload whose first parameter is a reference type, a bare `null` resolves the same way. If there were two overloads with this parameter list and unrelated reference types in the first slot, dropping the cast would make the call ambiguous and fail to compile rather than silently pick another method. So for unrelated types the outcome is a compile error, not a behavior change, and the compiler will tell me right away. I still want to check the overloads of that method so I know the call resolves to the same target it does today.

I'm keeping the change strictly to removing casts rather than also reshaping the surrounding code. For example, I'm not pulling the repeated eye-position computation into a helper, even though the three attack methods clearly share it. That would be a separate refactor with its own review. The goal here is a change that is obviously neutral, so nobody has to reason about aim or spread behavior while reviewing it.

Once the casts are gone, the `Player` type may no longer be referenced in this class. I don't know that for sure, since other parts of the class might use it for targeting or interaction logic, so I need to check whether its import becomes unused and drop it only if nothing else refers to it. Nothing outside this class should need to change, because method signatures and visibility stay the same.

For verification, the main check is that the class compiles with the sound calls resolving to the same overload. A focused test could pin down that `shooterEye` equals the entity position plus its eye height on Y only, and that the prediction's target point sits at 0.56 of the target's height. It could also confirm that each attack path still spawns its projectile and sets `fireCooldown`, `knifeCooldown` and `captureCooldown` exactly as before. Since the arithmetic is bit-for-bit identical, any difference in those values would point to a mistake in the edit rather than an intended change.